Several UI tests reach into an open dialog's views through the room-specific `Trtc` test helper, even though finding a view in a showing dialog has nothing to do with TRTC or live rooms. Any screen test that opens a dialog should be able to use that lookup from the general screen helpers without depending on the room harness.

Right now FollowAnchorTest reads the anchor card's follow state and fan count with `Trtc.dialogView`. It does so inside a `Screens.waitFor` loop that taps `ll_all_zbInfo` until `tv_guanzhu_state` shows "已关注" and `tv_fensi` shows "1". The same `Trtc.dialogView` call runs through FanClubTest, ShareTest, LabelTest, WatchLiveTest, PkTest, ModerateTest, GiftTest and FirstChargeTest. LabelTest shows the problem clearly. It uses the lookup for a plain add-label dialog on `AnchorLableActivity`, not anything in a live room. Dialog view lookup is a generic screen concern, so it belongs beside `Screens.tap`, `Screens.tapRow` and `Screens.waitFor`.

I'll move the lookup into `Screens` and switch every caller to `Screens.dialogView`. The return stays generic so that assignments like `EditText input` and `RecyclerView friends` keep compiling. `Trtc.shows` and `Trtc.showsText` stay as they are for now. Whether they should follow, and whether `Trtc` should keep its own `dialogView`, still needs a look. The existing tests are the check. Their assertions don't change, so they should pass exactly as before once the lookup moves.